A helper class that creates notification channels, registers broadcast receivers and sets autofill importance passes bare integers (3, 4, 2) to Android APIs, with comments explaining which framework constant each number stands for. This is hard to read and easy to get wrong: the literal 2 means RECEIVER_EXPORTED in one call and IMPORTANT_FOR_AUTOFILL_NO in another. The aim is for every such call to say by name what it means, so the behaviour is clear at a glance, with no change to what the code actually does.

Right now each method in ReceiverChannelHelper hands a magic number to a framework call. createCleanChannel passes 3 as the importance. registerExportedReceiver and registerAnalyticsReceiver pass 4 as the receiver flag. setImportantForAutofillNo passes 2. registerToolbarReceiver also passes 2, but there it is a receiver flag. Each literal needs a comment to explain it. The comments are the only thing linking the numbers to their meaning, and nothing checks that the two agree. The clash over 2 is the kind of thing that leads someone to copy a value into the wrong place.

I'll swap each literal for the framework constant that its comment names: NotificationManager.IMPORTANCE_DEFAULT, Context.RECEIVER_NOT_EXPORTED, Context.RECEIVER_EXPORTED and View.IMPORTANT_FOR_AUTOFILL_NO. Then I'll drop the comments that only translated the number. I could add local named constants instead, but the platform already defines these, and using its names keeps them tied to the API's own values. I'll keep the comments that carry real information. One is the warning that registerExportedReceiver is in fact not exported, despite its name. The other is the note that the toolbar receiver registers on the service's context. The misleading method name itself I'll leave alone for now, since renaming it touches callers.

NotificationManager may need an import if the file doesn't have one yet. Context and View are already used in the signatures. The constants are compile-time ints with the same values, so behaviour should not change. A test could register through each helper and check that the channel importance, receiver flags and autofill setting equal the named constants.